Cached ads that nobody claimed can linger indefinitely. Once an ad expires it stays in the cache until someone happens to load that same placement. Ads built on an Activity that has since been destroyed also stay cached, holding a reference to that dead context. The cache should drop and recycle such ads promptly, to avoid leaks and to stop serving stale ads.

Today `destroyAd` recycles only the ad it is handed, and only if that ad is expired. Otherwise it files the ad under its key in `cachedAds`. Nothing else walks the cache, so expired entries under other keys stay until their placement is loaded again. `onActivityDestroyed` cleans up `adRequests` but leaves the cache alone. Ads whose `getContext()` is the destroyed activity therefore keep it reachable. I plan one sweep over `cachedAds` that removes and recycles any ad that is expired or whose context is the given one, with null meaning expiry only. It also removes lists that end up empty so keys don't pile up. Doing this through the iterators avoids concurrent-modification trouble.

I call the sweep with null at the start of `destroyAd`, and with the activity in `onActivityDestroyed`. Both methods are `synchronized`, so the sweep runs under the manager's lock. Tests should check three things. An expired ad under another key gets recycled when some unrelated ad is destroyed. Destroying an activity recycles its cached ads and leaves ads from other contexts in place. An emptied key disappears from the map.